When the notes list opens from the launcher, it shows the last selected folder but always in the plain list mode. If that folder was the trash, for example, the list shows normal notes instead of the trashed ones. A start without a given mode should open the folder in the same mode the drawer would pick for it.

Today MemoListActivity sets a mode in the bundle only when the trash is opened by other apps. In that case it calls setLastSelectedFolder with the recycle bin UUID and puts mode 5. Every other fresh start passes no "mode", so the main view falls back to its default. Yet the folder it shows is the last selected one, which may be the trash, the old notes, shared notebooks or co-edit groups. NotesView.onFolderSelected already maps each of those folders to its mode inline. I want to pull that mapping into a static helper that takes a uuid and a current mode index, so the activity and the drawer share one rule rather than having a second copy that could drift.

The activity applies it only when savedInstanceState is null, so a restored instance keeps its own state, and only when the bundle has no "mode", so the explicit trash path and any caller-given mode win. The folder is "folderUuid" from the bundle if present, or else the last selected folder. The base mode is 1, so ordinary folders stay on the plain list. A Robolectric test should set the last selected folder to the recycle bin, start the activity with no extras, and check that only the trashed note is listed. Note setup can be shared with the existing trash provider test.